When a user is logged in, the account entry in the "More" tab reads "Log out", but tapping it does not end the session. It opens the login screen again instead. A logged-in viewer therefore has no working way to sign out. Tapping "Log out" should end the session and clear the stored login, while still remembering that user as the previous one. The app should then return to the first entry of the bottom menu. The registration path also needs coverage: a new account should end up logged in with its own user id and be taken on to choose a plan.

Today `NavigationListener` handles `OneActionAuthenticate` by always calling `AuthenticationActivity.launch(context)`, whatever the user's state. The menu entry already changes its label to "Log out" for a logged-in user, but its action does not change with it. The tap lands on the login screen, which is the bug. The fix belongs in that same branch: check `userDataStore.isLoggedIn()`. If the user is logged in, run `authRepository.logout()` in a coroutine, the way the favourites actions already use `GlobalScope.launch`, and track an `action.logout` event with the binding context. Otherwise launch the authentication screen as before. I'll also update the class doc to mention the logout case.

I could add a separate logout action type, but that would need a change in the configuration that drives the menu entries. The entry already emits the authenticate action and only its label differs. Another route would be to open the authentication activity and have it log out on arrival, but that shows a screen only to dismiss it. Branching on state where the action is handled is the smallest change and keeps both behaviours in one place.

Logout is asynchronous, so nothing after the tap can assume the session is already gone. The test has to wait rather than assert right away. Clearing the session is expected to keep the user id as the previous user. I assume `authRepository.logout()` already does that, but I still need to check. I also want the app to go back to the first menu item afterwards. I need to look at whether something observing the auth state already resets the bottom navigation, or whether that has to be wired up too.

In the test, `openLogin` currently keeps the launched `BootstrapActivity` only as a local. I'll store it in a field so the test can come back to it after logging in. I'll extend the login-persistence test and rename it to cover "until logout". After confirming a fresh `UserDataStore` sees `LOGGED_IN` with `user-1`, it taps "Log out" on the main activity. It then waits for a fresh store to report `user-1` as the previous user id, and for the `R.id.menu_view` `BottomNavigationView` to have its first item selected. I'll also add a registration test. It switches to the register form, fills name, email, password and confirmation, waits for the register button to enable, and clicks it. It then waits for "Choose your plan" to appear, since in-app purchases are enabled in the test setup. Finally it checks that the stored user is logged in with an id starting with "user-" that is not `user-1`, so a new account was created rather than the existing one reused.